Null checks across the codebase call Intrinsics through single-letter methods such as Intrinsics.a and Intrinsics.b. In some files they go through other oddly named classes, like j_2 imported from the h.f.b package. Nobody can tell from these names which check is a parameter guard and which validates a returned value. We want every such call to use the standard, descriptive Kotlin runtime Intrinsics API, so the intent reads plainly and behaviour stays the same.

In RsuService, the constructor and the getCurrentUpdateInformation and startDownload methods guard their arguments with Intrinsics.b(value, "name"). The Completable that rsuDownloadManager.start(vin) returns, once the later operators are applied, is checked with Intrinsics.a(completable, "rsuDownloadManager.start…"). The same letter means different things even within one file. In DeleteTripDialogFragment, a single-argument Intrinsics.b("viewModel") is the lateinit access failure, not a parameter check. So I have to map each call by its arity and position instead of by a blind rename. Where a value comes in from a caller, it maps to checkParameterIsNotNull. Where the value was just produced by an expression, it maps to checkExpressionValueIsNotNull. In this class I only meet those two forms, and the message strings stay exactly as they are, since they are what a caller sees if a check fails.

Other files need the same treatment. Their imports of h.f.b.Intrinsics, h.f.b.j_2 and h.f.b.DefaultConstructorMarker move to kotlin.jvm.internal. I still need to check this file's import block, which sits outside these hunks. The jacoco probe flags around each call must stay in place so that coverage indices stay aligned. A test should pin down two things. Passing null for vin, or for either constructor argument, must still throw with the parameter name in the message. startDownload must still return the Completable it gets from the download manager after the operators are applied.